The EPG live controller is still built on an older set of model, store and utility classes, while the home fragment of the EPG screen already works with the shared `jc` channel model, and the report utilities and the favorite cache `EpgCache` are to move to that model and to `ic.ChannelDataHolder`. As a result, the controller and its callers disagree on field names and on where favorites and placeholder programs come from. The controller should work on that same shared model and cache, so favorites, groups and timeline ranges behave the same everywhere on the EPG screen and the code builds as one consistent set.

Right now `EpgLiveController` imports `ChannelGroups`, `ChannelItem` and `ProgramInfo` from `epgmodel`, `ChannelDataHolder` from `epgdata`, favorites from `favorite.FavoriteStore`, and `TaskExecutor` and `JsonParser` from other packages. The fragment that drives it already uses `jc.ChannelGroups` and `jc.ChannelItem` and reads `channelGroups.rows`. The report utilities read `app.epg.data.ChannelDataHolder.channelData`. So the controller hands over objects that its callers do not treat as the same type. Keeping both models alive means duplicate classes and field names that drift apart.

The fix is to point the controller at the shared classes and to adopt their field names throughout. `groupList` becomes `groups`, a group's `items` becomes `channels`, `selected` becomes `favorite`, `sameChannel` becomes `isSameChannel`, and a program's `startTime` and `endTime` become `startDate` and `endDate`. `createChannelItem` becomes `buildItem`. I could add an adapter layer that converts one model into the other. But the controller mutates these objects in place, for example the `favorite` flags, `group.channels.clear()` and the inserted divider. Conversion would copy state and lose those writes. A straight move to one model is simpler and keeps the in-place behaviour.

The part that needs real care is the favorite store. Reading favorites becomes `EpgCache.getFavorites()`. The placeholder programs for favorite rows without an adapter come from `EpgCache.createUnavailableList()`, which builds one program running from now to 12 hours ahead with type 64. The checks that used `FavoriteStore.isFavorite` become `EpgCache.isUnavailable`, which tests whether the first program has type 64. That check carries real weight: it excludes stale rows from the channel-id map, decides which old favorites are kept, and forces a refresh of recent items. The old store probably marked these rows the same way, but I will confirm that the placeholder test matches everything the old call matched. If it does not, rows could slip into the map or vanish from the favorites.

Matching is by `channelId`, both in the map and in `existIds`. Favorites rebuilt from the cache therefore need a `channelId`. The cache currently sets only `videoId`, so it also has to copy `videoId` into `channelId`. It also moves to `posterUrl` and to `status`, `title` and `width` on the program. I also need to check what else still imports `FavoriteStore` or the old `epgmodel` and `epgdata` classes; the report utilities, for one, still import `app.favorite.FavoriteStore`. `SameChannelFilter`, `UnlistedChannelFilter`, `GroupTypes` and `ChannelCopier` stay as they are.

Behaviour I have to keep exactly: the favorite list is reversed in place, and the matching loop starts at index 1. The group order ends up `LIVE_GROUP` first, then `DEFAULT_GROUP`, with a divider of type 1 at index 2 only when at least three groups exist. `getGroupName` still does no range check on the index. The timeline range is set only when the first and last programs both have non-null dates.

A test should build channel data from typed channel responses plus cached favorites, and pin down several things. Matching regular rows get `favorite` set to true. Favorite rows without an adapter receive the 12-hour placeholder and are reported by `isUnavailable`. The group order and the divider position match the rules above. `updateTimeLine` sets its range from the first program's `startDate` and the last program's `endDate`. A second test should show that a favorite restored from the cache matches its regular row by `channelId`.